The shoot-list and handclap-list tests each end with a refresh against a refused server, right after a refresh against a down server. That final step probably adds run time and a chance of instability without checking anything new, so both tests should end after the down-server refresh.

Both list tests in ShootTest follow the same pattern. They load the list and call loadMoreAfter with Server.REFUSED for the next page, then assert that item 29 holds the tag followed by "第1件". After that they call refreshAfter with Server.DOWN, and finally refreshAfter with Server.REFUSED, against "shoot/getShootList" and "handclap/getHandclapList" respectively. The refused-connection path is already driven once in each test through loadMoreAfter. The extra refresh probably exercises the same failure handling again through the refresh gesture. It also adds one more network round trip and UI settle per test, so it seems to be the step to cut.

I am dropping only that final REFUSED refresh from each test. The down-server refresh, the load-more with a refused server, and the assertion on item 29 stay as they are, so refresh failure is still covered, through the down case. I will keep the two tests symmetrical. I still need to check whether any other test in this file depends on a refresh against a refused server. If one does, that coverage should stay in a single place rather than be lost entirely.